Several navigation tests for the author, collection and poem-detail screens reach past the UI. They call the handler methods directly: onPoemClick on the works and collection fragments, and onCollectionClick on the poem item view. A favourites test likewise calls loadNextPage directly. Because of this, the tests would still pass if a row's click target were unwired, the wrong view were made clickable, or a collection tag lost its listener. The tests should drive these flows the way a user does, by tapping the actual rows, tags and pull-to-load control. They should confirm that the same intents and extras come out.

Right now ExploreJobsTest opens an author, waits for worksFragment.items to reach 21, and then calls worksFragment.onPoemClick with the fourth item. It then checks that the started intent carries detail_type 6 and current_index 2. The collection test does the same kind of shortcut. It calls item.onCollectionClick with the first collection of the poem, and later sheet.collectionFragment.onPoemClick with the poem bean. The collection-as-author test calls onPoemClick on item 1. None of these tests exercise the listeners that connect views to the handlers, so the wiring itself goes untested.

I want every test to go through performClick on a real view. For author works, that view is the row's cl_author_poem_full inside rv_poems, found through the existing row and list helpers. For the collection sheet, it is the first row of rv_collection; I am assuming the whole row is clickable there, which needs a check. For the poem item, I find the collection tag by calling findViewWithTag(100) on item.collectionView. That only works if the tags are given a findable tag and collectionView is reachable from the test. Both probably need a look in PoemItemView, and I need to confirm what 100 corresponds to in the tag-building code. I prefer this over making the handlers package-private and keeping the direct calls, because a direct call hides exactly the bugs that matter.

There are edge cases. Robolectric only lays out the rows that fit on screen, so row index 3 in works has to actually be laid out, and the row helper presumably takes care of that. The click on the collection tag must hit the first collection, because the test later compares ids against getCollections().get(1) when it pages onward. With views driving the clicks, the PoemBean casts are no longer needed.

In ListJobsTest, favourites pagination should be triggered with autoLoadMore on the v_refresh SmartRefreshLayout rather than loadNextPage. That way the load-more listener registration gets covered too. The assertions stay the same: the detail_type and current_index extras, collection_id "c3", and the favourites count growing from 20 to 22 with hasMore turning false.